The account switching screen no longer builds against the AndroidX libraries the app now uses. It relies on a colour helper from a compat package that is being retired across the app, it constructs its list layout manager in a way AndroidX has no constructor for, and it calls several action bar, RecyclerView and session methods whose names are unclear or do not resolve. The screen should compile and behave as before: an up arrow with no title, the accent-themed toolbar, a vertical list of accounts, and a tap that either opens the chosen company or returns to the user's own account.

The activity sets up its toolbar with getSupportActionBar().o(true) and .p(), whose intent is unclear from the names. The surrounding code tints the navigation icon a few lines later, after the theme colour and toolbar background are set, without a null check, so it expects an up arrow to be present. The screen also puts its own translated "More.SwitchAccount" text in a separate view. So the intent is probably "show home as up" and "hide the default title". I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), which are the standard AndroidX names for that.

The colour calls go through ContextCompatHelper from the compat package. Other activities, including MessageOptionsActivity, NewMessageActivity and the time-off and availability screens, are moving from that helper to androidx.core.content.ContextCompat. I'll do the same here, so that ContextCompat.getColor handles the toolbar background, the navigation icon tint, the account icon tint and the header text colour. I'm deliberately not writing a local wrapper: the library call already covers every API level the helper did, and a wrapper would just keep the helper's role alive. The activity refers to R.color throughout, so I'll import com.telrolin.R explicitly and not rely on it resolving from the package.

The list setup has a real bug. new LinearLayoutManager(LinearLayoutManager.VERTICAL) passes an int where AndroidX wants a Context; there is no such constructor. The right form is new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false). This is a vertical list that is not reversed, which is what the single argument was trying to say. The click listener is registered through recyclerView.h(...), another unclear name. A RecyclerItemClickListener is an item touch listener, so addOnItemTouchListener is the call I want.

The tap handler calls switchCompany, accountHelper.switchToUser and reloadSession. These should match what the activity and BaseActivity actually provide: openCompany for entering the selected company, preferenceStore.saveTermsAccepted for the user-account branch, and restartSession afterwards. I still need to check each one's signature and behaviour before relying on it. saveTermsAccepted especially has a name that doesn't obviously describe leaving a company session. I need to confirm it does what switchToUser was meant to do, and doesn't just record a flag.

Some edge cases carry over unchanged. The comment on the sort says CompanyNameComparator needs a non-null list in which every company has a name, and nothing here changes that. In the user-row branch, AppUtils.useAltPrefKey is cleared before the session helpers run. A second tap on that row then matches neither branch and does nothing, and that ordering should stay as it is. In the company branch, the selected menu item and extra items are cleared before openCompany is called with the session token and the company id taken from accountItems at the tapped position.

Other files are making the same helper swap, so any remaining uses of ContextCompatHelper, including getDrawable, still need a project-wide look before the compat package goes. A test should pin down three things. The layout manager is vertical and not reversed. Tapping a company row clears selectedMenuItem and extraItems and opens that company's id. Tapping the user row while useAltPrefKey is set clears the flag and restarts the session exactly once, and a second tap leaves things alone.